The layout setup in CrossPromoActivity's onCreate is hard to follow. The close button's layout params are called `layoutParams`, and the root layout's params are called `layoutParams2`. A reader has to trace usages to learn which one gets the top-right alignment and the 25-pixel margins, and which one fills the screen. The button sizing calls also wrap their arguments in redundant parentheses. I want the names to say what each params object belongs to and the noise removed, so the code reads clearly. The on-screen result must stay exactly the same.

Right now onCreate builds three RelativeLayout.LayoutParams objects. The first, `layoutParams`, is WRAP_CONTENT, aligned to the parent's right and top, and later given margins of 25 on all sides. It is passed to `layout.addView` along with `closeButton`. The second, `webViewLayoutParams`, is MATCH_PARENT and gets margins of 75 only when `isFullscreen` is false. The third, `layoutParams2`, is MATCH_PARENT and is applied to the root `layout` through `setLayoutParams`. The generic names hide the roles. The margin call that sits right after the web view params are built is especially misleading, because it looks like it belongs to the web view, when it actually sets the close button's margins.

I'll rename `layoutParams` to `closeButtonLayoutParams` and `layoutParams2` to `rootLayoutParams`. Every place that uses them gets updated: the two `addRule` calls, the `setMargins(25, 25, 25, 25)` call, `setLayoutParams`, and the `addView` for the close button. I'm deliberately not moving the 25-margin call next to the other close-button setup or reordering anything else. Keeping the order unchanged makes the rename easy to verify as purely mechanical. I'll also drop the doubled parentheses in `setWidth((buttonWidth))` and `setHeight((buttonWidth))`, which has no effect on behavior. `webViewLayoutParams` is already clearly named, so it stays.

These are local variables inside one method, so nothing outside the method can refer to them, and no other code needs to change. The main risk is missing a reference, which would fail to compile rather than quietly misbehave. A test worth having is a layout check: the close button is aligned to the top-right with margins of 25, the web view has margins of 75 only when not fullscreen, and the root layout fills its parent. That check should pass the same way before and after the rename.